The duty tests never check that tapping a duty plan in the full plan list opens a working PDF view. A broken download or file load on that screen would go unnoticed. We want a test that opens a plan and confirms its PDF actually renders a page.

Today the duty tests start MOnDutyMainActivity and check things like the empty-today state, where the rl_today panel goes GONE. Nothing follows the tv_all entry into the plan list, then into a plan row, to the PDF screen. I want one test that walks that path using the existing open and firstRow helpers. It then waits with SignedInDoctor.waitFor until the pdfView ViewGroup has at least one child. That child is the page handle, and it probably appears only once the downloaded file has loaded as a PDF. So a child count above zero is a better signal than the activity merely starting.

The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise a permission prompt or refusal could block the load. The test should fail if the file never loads, so the assertion after the wait must check the child count itself.